Code that loads or sizes images refers to the image loader through cryptic single-letter names like com.d.a.c.a.a and reads results through fields .a and .b. No one can tell what these calls do, and the code will break if the library build changes. The image code should use the Universal Image Loader's public, readable API, with behaviour unchanged.

In MediaMessagePresenter, the target size for a picture comes from com.d.a.c.a.a(imageView, widthPixels, heightPixels). It returns a com.d.a.b.a.f, and targetSize.a and targetSize.b go into imageLoader.loadImageWithSize. Judging by how the values are used, a is the width and b the height, but nothing in the names says so. StaticMapTask uses the same call and the same fields to build the static map size string. The application class sets up the loader the same way, with f, h and com.d.a.b.g.

I'll use the named API instead. ImageSizeUtils.defineTargetSizeForView takes an ImageViewAware wrapping the view, plus an ImageSize built from the display metrics, and I read the result with getWidth() and getHeight(). Keeping width and height in the right order is the main risk, so a test should check that loadImageWithSize gets the width first and the height second. The display-metrics fallback stays the same. Swapping the library means the other callers have to change in the same pass, including Alaska's loader and disk-cache setup. Any remaining com.d.a references in the project still need a look.